Callers across the app still reach persistence and preference helpers through ApplicationController.getInstance(). These helpers cover dismissed announcements, the appointment-fetched timestamp, card-shown flags, the plan-updated modal flag and inserted interrupt data. The same screens already hold and use FrontController, so every helper has two entry points. That split makes it unclear which controller owns this behaviour and blocks retiring ApplicationController. All of these call sites, including the appointment list fragment, should go through FrontController. What each call does and the arguments it takes should not change.

Today the appointment list fragment is already a FrontController.FrontControllerCallback and holds a frontController, which it uses for things like registerDownloadEvent. It still imports ApplicationController for three things. The dismiss-banner click handler calls insertDataIntoDismissAnnouncementsTable with the banner's actionId, title, the literal "Banner" and sentDate. The two refresh paths call getAppointmentFetchedTimestamp and setAppointmentFetchedTimestamp(context, 0L). Utilities, EYDModelActivity, the referral fragment, the app-alerts landing fragment, LandingPageActivity and a Java helper that sets the plan-updated modal flag follow the same pattern.

The fix is to point every one of these calls at FrontController.getInstance() and drop the ApplicationController import wherever it is no longer used. This assumes FrontController exposes each of these methods with matching signatures and return types. That needs a check before the switch, especially the String return of isKANAMessageTODOCardShown, because its result is compared with .equals("true"). A mismatch there would change behaviour quietly, not fail the build. A type alias or a forwarding shim on ApplicationController would be less churn. But the point is a single owner, and a shim keeps the old entry point alive.

The refresh logic depends on a saved timestamp of 0 meaning "skip the age check". When forcedRefresh is "true", the timestamp is reset to 0. That only holds if the get and set calls read and write the same stored value as before. If FrontController backs these with a different preference key or store, the age check would behave differently after upgrade. I need to confirm it uses the same storage. The same goes for the dismiss-announcements table: already-dismissed banners must stay dismissed. In the landing fragment the local variable is named applicationController but will now be typed FrontController. The misleading name is worth noting, though renaming it is optional.

Other files still referencing ApplicationController need a grep. Any leftover caller keeps the split alive, and once none remain the class can be considered for removal. The Java caller keeps passing Boolean.TRUE, so FrontController's parameter type needs to accept that.

Tests should pin down four things. Dismissing a banner inserts a row with type "Banner" and the banner's fields. The appointment timestamp round-trips, and a value of 0 skips the age check. With forcedRefresh set to "true", the stored timestamp is reset to 0. The KANA TODO-card check returns true only when the eydFlag config value is "2" and the shown flag is "true".